In the author's story list, recycled rows sometimes keep stale content. An article with no image can end up showing a previous article's thumbnail when a Glide load finishes late, and an article with no comments can show another article's comment count. Each row should show only its own article's data.

AuthorStoryViewHolder binds an article by loading its image through Glide when there is one. Otherwise it just calls setImageResource with the placeholder. Glide may still have a request pending on storyImage from the row's earlier bind. When that request finishes, it overwrites the placeholder with the old article's picture. So the else branch has to clear Glide for that view with Glide.with(context).clear(storyImage) before it sets the placeholder. Setting the resource alone does not cancel the request. The comment count has the same recycling problem. The inner branches set text only when the outer condition holds, so when it fails, commentCountView keeps whatever the previous article showed.

The code already has a comment saying both icons are reset on every bind because recycled rows keep old state. I'm applying that same rule to the image and the count, and I'm not adding a separate onViewRecycled hook. Resetting to an empty string fits the count, because there is nothing to show. A test should bind a row with an image and then rebind it with no image and no comments. It should check that the placeholder stays and that the count text is empty.